The owner row in the TV app loads its logo through an owner icon helper from the data-source models layer. That helper doesn't use the image-selection logic the tvapi model now offers. Owner logos should come from the tvapi model's own image choice, so they match the rest of the catalog and the view holder stops depending on the old models package.

Right now OwnerViewHolder calls ownerIcon.loadImage with owner.icon, an extension imported from the ds.models.owner package, while the owner itself is already an AssetOwner from model.tvapi. That mixes two layers. I want the icon URL to come from the tvapi side through an image picker, pickImageUrl(), which returns an image object or null. So the call reads pickImageUrl()?.url, and configureOwnerImage stays as the transform. I'm not keeping owner.icon, because that leaves the view holder tied to the old data-source package the rest of this code is moving away from.

The null case matters. When the picker finds no suitable image, loadImage gets a null url, so it needs to accept that and fall back cleanly. I still have to check how loadImage handles null, and whether other callers of owner.icon should move too. A test should confirm that an owner with images gets the expected URL and that an owner with none loads nothing and doesn't crash.